On the lock detail screen, tapping the Wi-Fi setup or the unregister-device action before the device details have loaded, or after loading them failed, crashes the app instead of telling the user. Deleting a lock also leaves the loading spinner on screen when the delete request errors. Both actions should show the "获取设备详情失败" toast and stop, and the spinner should clear after a failed delete.

`mLockDetail` is only set once `getLockDetail` succeeds. `setWifi` already checks the lock list, but it calls `mLockDetail.getYguang().getLockList()` directly, so a null `mLockDetail` or a null `getYguang()` throws before the check can toast. `deleteLock` has no guard at all and probably reads the same chain further down. I'll extend the `setWifi` condition so it short-circuits: null detail, then null yguang, then null list, then `size() <= 0`. I'll put the same guard at the top of `deleteLock`, before `isShowProgress` is set to true, so an early return never leaves the spinner showing. Adding the check per method, rather than making `mLockDetail` non-null up front, keeps the existing toast and behaviour.

The comment above the delete flow says progress has to be cleared on every failure path. The `onError` in the delete subscriber only calls `super.onError(e)` and toasts "删除失败", so I'll also set `isShowProgress` to false there. The other failure branches in `deleteLock` still need a look. A test should call both methods with `mLockDetail` null, and with an empty lock list, and check that the toast appears with no crash. It should also check that a delete error resets the progress flag.